The screen-share view has fallen out of step with the rest of the widget and media code. The surface callback it implements, the adapter it binds to and pulls frames from, and the shared touch-gesture object now use new names, so the view no longer lines up with them. Double-tap zoom also appears not to work: a double tap is recorded, but the zoom step never treats it as a zoom. The view should build against the current interfaces again, with drag, pinch and double-tap (1.8× from 1, back to 1 otherwise) all behaving as intended.

Today the layout implements ISurfaceCallback with surfaceCreated, surfaceChanged and surfaceDestroyed. The other implementers, such as the camera streams and the media layout, are moving to onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, so this class has to follow. The body of the changed callback stays as it is: it still filters on videoViewId, and the created and destroyed callbacks stay empty. On the adapter side, the view calls bindView and unbindView under lockAdapter. The draw tick calls getSourceId, pollFrame(tag) and setDrawTransform(offsetX, offsetY, zoom, fitScale). I am switching these to bind, unbind, getSessionId, getFrame and updateScale, which I take to be the adapter's current names. The arguments and the order of calls in the tick stay the same. I still need to check the adapter interface and its implementations to confirm these names match.

The gesture object is now a standalone TouchGesture class. It has isScale, isDoubleClick, start and end points, and secondStart and secondEnd points for the second finger. So the uses of isPinch, isClick, startX2/startY2 and endX2/endY2 all move to the new names. For the pinch path this is purely mechanical. The midpoint, the begin and end finger spacing, and the ratio end/begin are computed exactly as before. The one-finger drag path sets isScale to false where it used to set isPinch to false.

The real bug is in the double tap. The touch handler builds a gesture with only isClick set. The zoom step gates everything on isPinch, and only inside that branch does it check isClick to choose the tap point and the 1.8-or-back-to-1 ratio. If the flag defaults to false, a double tap never enters the zoom branch, and that inner check is dead code. Probably the tap then falls through to whatever the non-scale path does with zero end coordinates; I need to look at that path. The fix is to mark a double tap as both a scale and a double click. Then it reaches the branch that already handles it, and the centre comes from startX/startY and is tested against rect. I prefer this to adding a separate double-tap branch outside the scale block, because the existing code clearly expects the tap to be a kind of scale.

setPendingScale is the other place the tap flag matters. It keeps a pending double tap until the draw thread takes it, and lets any other gesture replace the slot. That rule carries over with isDoubleClick in place of isClick, and the comment is updated to match. A pinch after a double tap is therefore still dropped until the tick consumes the tap. That is unchanged behaviour, not something I am adding.

Other places have to move with this. The camera streams and the media layout rename their surface callbacks in the same way. Whatever calls ISurfaceCallback, probably the surface view, must call the new names. Any other code that builds gestures with the old field names needs the same update.

A test should show that a double tap at zoom 1 inside the drawn rect yields a ratio of 1.8, and that a second tap brings zoom back to 1. It should show that a tap outside the rect leaves zoom alone. The pinch ratio should still equal the end spacing over the start spacing. A one-finger drag must never enter the scale branch, and a pending double tap must survive a following drag until the draw tick takes it.